The mention-list observer for the create-post screen still reaches into CreatePostActivity through old accessor names. One path uses synthetic static helpers (access$getViewModel, access$getMentionAdapter). Another uses getters that appear to have been renamed (getIncludedPostBinding, getIncludedPollBinding). Other observers in the project are being moved onto the activities' and fragments' plain public getters. This observer needs the same treatment so it keeps compiling against the current CreatePostActivity API and stays consistent with them. Its behaviour must not change: the same mention list shows or hides, and the adapter gets every result.

Today the observer handles a successful mention lookup by choosing a list based on mentionState. If the state is true, it works on rvMention inside the post include. Otherwise it works on rvMentionForPoll inside the poll include. It sets the chosen list to 0 (visible) when there are results and to 8 (gone) when there are none. After that, for both empty and non-empty results, it passes the data to the mention adapter's updateList. The visible branch already calls getViewModel() directly. The hidden branch still goes through CreatePostActivity.access$getViewModel, and the adapter call goes through access$getMentionAdapter. Both include bindings are read through getIncludedPostBinding and getIncludedPollBinding, which probably no longer match the activity's getter names. The null-check messages already say "bindingIncludedPost" and "bindingIncludedPoll", which suggests getBindingIncludedPost and getBindingIncludedPoll are the current names.

I will point every access at the activity's public getters: getViewModel(), getBindingIncludedPost(), getBindingIncludedPoll() and getMentionAdapter(). I won't add new bridging helpers or make fields non-private. The sibling observers are moving the same way, such as StockFragment's getLooserAdapter and CommunityNotificationActivity's getViewModel, so matching them keeps the codebase uniform. I still need to confirm that CreatePostActivity actually exposes these four getters as public with these exact names. If any of them are missing, the activity has to change too.

The logic stays as it is. The mentionState check still picks post versus poll in both branches, the visibility constants stay 0 and 8, and updateList still runs unconditionally. A test should cover four cases: mentionState true with a non-empty list, mentionState false with a non-empty list, and each of those with an empty list. It should assert which RecyclerView ends up visible or gone, and that the adapter receives the list every time.